Calls into the shared utility class use several different names for the same helpers (the Chinese-language check, time formatting, device id and type parsing), so callers no longer agree on one API. Every caller should use one consistent set of helper names. Separately, choosing a group in the pad left menu should show that group's cards, which it probably does not do reliably today.

In the pad main activity, each group button's label is mGroupName or mGroupEnName depending on the no-argument Util.isChinese(). Clicking the button takes the DataGroup from the tag, stores mGroupPK in selectedGroupId and calls refreshCards. Across the callers the same locale question appears as isChineseLocale, isChineseLanguage and isChinese(). I am moving them all to checkChineseLanguage. The one-argument isChinese(text) in CardType tests the text itself, not the locale, so it becomes isContainChinese. I must not mix up those two checks when renaming. The time, device-id and type helpers get the same treatment in their own callers.

For the click handler I think refreshCards compares selectedGroupId with each card's group id, not with the group's primary key. If so, storing mGroupPK picks the wrong group or none at all, so I will store mGroupId. I still need to look at refreshCards and at how selectedGroupId starts out to confirm that both use the same field. A test should check that clicking a group shows exactly that group's cards, and that the label follows the device language.